Typing a digit code that matches an entry in the command list is accepted: the typed digits clear. But nothing happens afterwards. The matched command's index goes into a field that nothing seems to read. A matched code should take effect through the state the game loop actually uses.

Today, when `digitInput` matches an entry in `commandList`, the code clears `digitInput` and stores the index in `selectedCommand`. A non-matching code leaves `digitInput` as it is. As far as I can tell, no code reads `selectedCommand`, so the code is consumed and then lost. I still need to check where `delayTicks` is consumed, to confirm an index is a sensible value there.

I could keep `selectedCommand` and add a read of it somewhere. That would leave two fields for one piece of state. Instead I'll write the index into `delayTicks` and drop the field, so any leftover use of it fails to compile. One edge case: a match overwrites whatever `delayTicks` already held. When `indexOf` returns -1 nothing is assigned, so `delayTicks` keeps its value.

A test should enter a matching digit string and assert two things: `delayTicks` equals the entry's index, and `digitInput` is null. It should also check that a non-matching string leaves `delayTicks` alone.